In the settings list, once a row whose end text is meant to align right has been shown, a recycled view can keep that right alignment for rows that should not have it. Rows that don't request right alignment should show their end text with its normal alignment, whatever the view showed before.

In the bind logic of SettingAdapter's view holder, when item.isEndGravityRight() is true, endText.setGravity(Gravity.END) is called. Nothing resets the gravity when the flag is false. RecyclerView reuses holders, so a holder that once bound a right-aligned item keeps Gravity.END for every later item. That is the stale-state bug.

The fix is to restore the gravity in the other branch. I don't want to hardcode a value such as Gravity.START, because the default comes from the layout XML and I'd rather not assume it. So in the holder constructor, right after finding text_end, I read endText.getGravity() and keep it in a final field. The else branch then sets that value back. It is taken per holder before any bind runs, so it is always the layout's original gravity. A test should bind a right-aligned item and then a normal one to the same holder, and check that the second gets the inflated gravity back.